CastingMenuView keeps its view model and device list adapter in single-letter fields (b and e), and it has an unused static g. The observers and click listeners that touch the menu are hard to read and easy to misuse. The fields should have descriptive names and the dead read should go, with no change in behaviour.

Right now CastingMenuObserver reads castingMenuView.b.controlsEnabled to decide visibility and castingMenuView.e to reach the adapter. It also assigns CastingMenuView.g to a local called ignored that nothing uses. The same opaque b and e turn up in ViewClickListener, ViewVisibilityObserver and CastingRouteClickListener, where b clearly holds a CastViewModel and e a DeviceListAdapter with a routes list. I want to rename them viewModel and deviceAdapter, because those names say what each field holds. I'll also drop the pointless read of g. A wrapper getter would be another option, but a direct rename keeps the call sites as simple as they are now.

The rename has to reach every reference in CastingMenuView itself and in each class that touches those fields. Otherwise the build breaks. Other uses of g probably need a look before I decide anything about the field. The logic must stay exactly as it is. A null visible still counts as hidden, a null controlsEnabled still counts as enabled, and a null list still becomes empty. A test should pin down the GONE and VISIBLE results for those combinations and check that a route click still resolves through the adapter's routes.